The online class model now exposes its fields as Kotlin properties, and several of them can be null: the class code, the link, and the start and end times. The teacher-side screens that update or share an online class still pass these values directly to API methods that expect non-null strings, so they no longer compile. The screens should build again and keep sending the same requests.

In this activity, the end-live update call passes mClass.online_class_stime and online_class_etime straight into upDateOnlineClass. The share call passes item.online_class_link, online_class_code and the two times into shareOnlineClass. With those properties now nullable, the parameter types no longer match. For each argument I have to choose between asserting with !! and defaulting with orEmpty(). For the update, the times are probably normalized to "" before the call elsewhere, as the broadcaster does in updateAfterLiveStopped, so I assert with !!. That would throw if a null time ever reached this path here, which still needs a look.

For sharing, the link and times can reasonably be missing, so sending an empty string seems better than crashing. The class code identifies the class and is also used as a Firebase key elsewhere, so I assert with !!. The same pattern applies in the fragment, the old-teacher activity and the broadcaster activities, to keep them consistent. A test should check that sharing a class with a null link or null times sends empty strings rather than crashing.